The info page test for the wristband ("Bändchen") entry opens the page and checks its body text, but then only prints the semantics tree to the console and asserts nothing more. The page's actions go untested. These are the "open in browser" button, the "see also" chip and the link inside the body text that leads to the map tab. A broken route or a wrong URL would pass without anyone noticing. The test should check that the browser button launches a view intent for the page's web address, and that both the chip and the in-text link switch the app to the "Gelände" tab.

Today the test opens the Bändchen page, asserts that its body sentence exists, and then dumps the unmerged semantics tree with onRoot and printToString. That dump was a debugging aid for finding out how the page's nodes are built, and it checks nothing. I want to replace it with real assertions about the three things a user can do from this page. The onRoot and printToString imports go away with it, and I'll move the stray AlarmManager import up into sorted order while I'm touching the import block.

For the browser button, the bar has no text label I can match on. I'll select all nodes whose Role is Button and take index 1, because the bar's second button comes after back. That relies on ordering, so I'll note it in a comment. After clicking, shadowOf(app).nextStartedActivity should be an ACTION_VIEW intent whose dataString is the page's info URL. For the "see also" chip I can click the text "Zum Check-in" and wait for tabSelected("Gelände"), which is probably an existing helper in this class. Then I press back through the activity's onBackPressedDispatcher and wait for the body sentence again, so the next step starts from the info page.

The body link is the tricky part. It is a clickable span inside a text node, so it probably has no text of its own that I can click. I'll match in the unmerged tree a node that has a click action and has an ancestor whose text contains "Check-in" as a substring. I'll fire SemanticsActions.OnClick on it directly rather than use performClick, because a touch at the node's center might miss the link inside the paragraph. The chip's text also contains "Check-in", so this matcher could catch the wrong node. It needs a check that it resolves to exactly one node, the link. Both routes should end with the Gelände tab selected, within the 10-second waitUntil.